The item-spacing decoration used by the features grid, the reviews list and the orders list is named `SpacingItemDecoration2`. The "2" says nothing about what it does, and it reads as a leftover copy. Give it a name that says it spaces grid items, so call sites read clearly.

Right now several fragments import `app.ui.SpacingItemDecoration2` and build it with two spacing values and a column count. `FeaturesFragment` passes 8dp, 8dp and 3 for its grid. `MyReviewsFragment` and `OrderListFragment` pass 16dp, 16dp and 1, which is a single-column grid. The class does grid spacing, and the comment in `FeaturesFragment` about matching the span count shows that. The numeric suffix hides this. I am renaming it to `GridSpacingItemDecoration` and keeping the constructor and behaviour as they are. I'm not adding a separate list-only decoration for the 1-column callers, because the class already handles them.

Every import and call site has to switch to the new name, including any in other files. I'll search the project for leftover references, such as other fragments, tests or docs. The arguments stay the same, so spacing should render as it does today. A build that compiles plus the existing UI checks should be enough; a test only needs to confirm the decoration still offsets items the same way.